The biome modifier check in the example server is buried in a private routine that loops over two hard-coded biome names and only prints. No other code can apply the loaded modifiers to one biome tag and get the resulting ore features and spawns back. I'd like that to be a public call that takes the modifiers and a tag and returns the summary, with the printed lines kept as they are. The ore readout should also read from the chunks the example actually loaded, and the joining entities should appear where the player stands.

Today `applyBiomeModifiers` loads the modifiers itself and loops over "plains" and "nether_wastes". It maps each name to a tag with a ternary, builds a `Holder<Biome>` and a builder, runs every modifier through every `BiomeModifier.Phase`, and collects the ore blocks from the `UNDERGROUND_ORES` features and the entity keys from each `MobCategory` spawner. Then it prints. The work is useful, but it is private, returns nothing, and the loading, the name-to-tag choice and the printing are all tied together, so nobody can ask "what does this set of modifiers leave in a biome with tag X?"

I'll split it. A public static `modifyBiome(List<BiomeModifier>, TagKey<Biome>)` does the per-tag work and returns "ore features [...], spawns [...]". `main` loads the modifiers once and prints "Biome minecraft:plains: " and "Biome minecraft:nether_wastes: " followed by that string. The output text matches what the old loop built, so anything comparing output should not notice. Taking the modifier list as a parameter is better than reloading it inside: callers can pass a filtered list, and the file parsing and IO exceptions stay in `main`. The new method throws no checked exceptions. Dropping the ternary also removes a hidden assumption that any name other than "plains" means the nether tag.

For the block readout, `blockName` turns each position into chunk coordinates with `SectionPos.m_123171_` on the x and z values, asks the level for that loaded chunk, and looks up the block. The example already knows which chunks it works on: `overworld.getLoadedChunk(0, 0)` and `nether.getLoadedChunk(0, 0)` get load events earlier, and the "generated before" positions probably sit in overworld chunk (2, 1). I'd rather name the chunk at the call site and pass it to a small `printBlocks(chunkName, chunk, positions)` helper. That makes it explicit which chunk each group of ores is checked in, and it drops the `SectionPos` and `BlockState` imports. One risk is that a position outside the passed chunk would give a misleading result. I still need to check that `LevelChunk.getBlockState` in this project behaves sensibly for out-of-chunk positions, and that every entry in `oldOres` really lies in chunk (2, 1).

A small behaviour difference: the old code called `.toString()` on the registry key, and the new code concatenates it into the string. For a found block the text is the same. For a missing key it would print "null" instead of throwing. That seems acceptable for a diagnostic line.

The entities in the join-level loop are currently built at (4,70,4), (5,70,5), (6,70,6) and (7,70,7), while the player stands at (8,70,8). I'll pull that position into a `standing` local, use it for the player, and use it for the creeper, cow and both item entities. Then any handler that reacts to where an entity joins sees the same spot as the player, and the positions stop varying for no reason.

A test should call `modifyBiome` directly with the loaded modifiers and each of the two tags. It should assert the exact ore and spawn lists, and check that an unrelated tag gets back the unmodified biome. The printed biome and block lines should be checked against the current output to confirm the refactor keeps the format. The block checks should confirm that the "generated before" ores read from chunk (2, 1) still report the expected blocks.